Clearing read-news history in NewsReadDBHelper does not work. DeleteAll and DeleteAllByCatid empty the wrong data set instead of the read-news records, so read items stay marked as read and other stored news may be lost. Clearing should remove only the read-news entries, either all of them or those for one category.

NewsReadDBHelper's DeleteAll and DeleteAllByCatid both run DELETE statements against the table newsList. This helper manages the read-news table, newsListRead, so the statements are probably copied from another helper. Two things follow. The read history is never cleared. If newsList exists in the same database, those calls wipe unrelated news data instead. Both methods catch the exception, log it under the tag "fav_delete" and return. If the table doesn't exist, the caller would see failure but not the reason. If it does exist, the wrong rows vanish without any sign.

The fix is to point both statements at newsListRead. DeleteAllByCatid keeps its bound catid parameter. I'll also check other queries in this helper for the same wrong table name. The log tag "fav_delete" is misleading but harmless, so I'll leave it. A test should insert rows into newsListRead across two categories and call DeleteAllByCatid for one of them. Only that category's rows should go. Then DeleteAll should empty the table and return true, and it should not touch newsList.